Result codes handed back to calling activities are written as the bare literal -1 throughout the project. In the stock "no price" item click handler, every branch keyed on StockWithNoPrice.windowId finishes the activity with setResult(-1, intent). Readers have to know, or rely on a comment elsewhere, that -1 means a successful selection, and a typo in such a literal would go unnoticed. The code should state its intent with the platform's named success code, so callers and reviewers can see at a glance that these paths report success. Behaviour must not change.

In this click listener, an item click looks at StockWithNoPrice.windowId and runs a series of independent if-blocks for ids such as "1240"/"1239", "1212", "1235"/"1236", "12", "13" and "14" through "17". Each block builds an Intent, puts the clicked row id into a Bundle under "_id", attaches it, calls this.stock.setResult(-1, localIntent) and then this.stock.finish(). The -1 is Android's Activity.RESULT_OK, so these branches already report success. The problem is readability, not behaviour: the meaning of the literal has to be recalled, while the sibling listeners elsewhere carry comments just to explain it.

My fix is to call Activity.RESULT_OK in each setResult and import android.app.Activity. The value is the same, so whatever the callers check in onActivityResult keeps working. I could add a local constant or a shared helper that builds the "_id" intent and finishes. That would shrink the repetition, but it would change structure and make the review larger. Replacing the literal with the platform constant keeps every branch as it is and matches how the same cleanup is being done in the other listeners and activities. I'm leaving the branch layout alone, even the independent ifs that could in principle match more than one block. That layout is outside this change's scope.

The other call sites with the same pattern get the same treatment for consistency. That means StockItemClickListener, BusinessTypeClickListener, TemplateItemClickListener, OrderOperationSaveClick, BasePayView, and AddProductActivity, where the resultCode == -1 checks in onActivityResult also become comparisons against Activity.RESULT_OK. AddProductActivity also has a raw 0 for a Toast duration, which I can swap for Toast.LENGTH_SHORT. I'm not touching setResult(0) there for now. The comments that explain -1 become redundant in the files where the literal disappears, but removing them is optional. I still need to check whether any other callers compare result codes against -1, so the codebase reads consistently.

Testing should pin down that nothing changes. For a representative windowId in each branch group, clicking an item should finish the activity with result code Activity.RESULT_OK and an extras bundle whose "_id" equals the clicked row id. A Robolectric-style test asserting the activity's result code and intent extras would cover this. Compiling also confirms the import resolves. For unknown windowId values, no setResult or finish should happen from these blocks. That was true before and should stay so.